On the topic list, the pull-to-refresh indicator keeps spinning when there is no network or when a request fails. A failed or offline "load more" also leaves the page counter advanced, so the next attempt skips a page. A failed later page even replaces the visible list with the empty view. A response with no data also risks a crash. Failures should stop the refresh indicator, keep paging consistent, and leave already-loaded topics on screen.

Right now `getData` returns early when the network is unavailable, after posting a snackbar. It doesn't reset `isRefrshing`, doesn't signal `stopRefresh`, and doesn't roll back `page`. The caller has probably already incremented `page` for a load-more, so the next attempt would skip that page. The error callback does reset `isRefrshing`, but it sets `showEmpty` to true whatever the page is. It never signals `stopRefresh` either, so a failed refresh leaves the spinner running, and a failed load-more hides the existing list. In the success path, `put.data.size` and the cast `put.data as ArrayList<Topic>` are evaluated even when `data` is null, although `isNullOrEmpty()` right beside them admits that null is possible.

I'll handle the offline case and the error case the same way. Clear `isRefrshing`. On page 0, post `stopRefresh` (and in the error case, show the empty view). On later pages, decrement `page` so a retry re-requests the same page. I'm keeping the rollback inside the view model rather than asking callers to undo their increment, because the callers probably just bump `page` and call in. For null data, I'll use safe calls for the log sizes and fall back to an empty list for `topics`.

A test should check three things. Offline or failing requests on page 0 stop the refresh. A failed later page restores `page` and does not set `showEmpty`. A null `data` response does not throw.